Only list screens share a base class today. That class applies the user's chosen interface language and shows the custom centred long toast. Screens that are not lists, such as a contact card or a topic picker, have no such base. Each would have to repeat the language setup and the toast code, and these copies would drift apart. We want non-list screens to get the same language handling and the same toast look and behaviour as list screens, with a single copy of that logic.

Right now BaseListActivity's onCreate(icicle, changeLang) reads the "Language" preference. If the value is anything other than "Default", it builds a Locale from it, sets it as the default and updates the application resources' configuration. longToast(int) posts to the UI thread, inflates custom_toast, sets the text from a string resource id and shows a centred long toast. Both bodies are instance methods of BaseListActivity: they call getApplicationContext, getLayoutInflater, findViewById and runOnUiThread on this. A plain Activity subclass cannot reuse them. A new non-list base is coming, with subclasses like ContactActivity and ComposeTopicsActivity.

I'll pull both bodies out into package-private static helpers that take their host explicitly. applyLanguage(Context) uses context.getApplicationContext() for the resource update. showLongToast(Activity, CharSequence) does the inflating, the view lookup and the UI-thread posting through the passed activity. Taking a CharSequence rather than a resource id lets the new base also offer a String overload, while the int overload resolves with getText first. I considered a shared superclass, but BaseListActivity already extends ListActivity and Java allows only one superclass, and copying the code into the new base is what I want to avoid. Static helpers in the existing class are the smallest step. The existing public methods become one-line delegates, so list screens behave as before.

Edge cases: toasts are still requested from background threads, for example after network calls in ContactActivity, so the runOnUiThread posting must stay inside the helper. Because the language helper adds no content view, subclasses can still call requestWindowFeature after super.onCreate. Tests should check that a non-"Default" language changes the locale for both base classes and "Default" leaves it alone. They should also check that a toast raised from a worker thread shows the given text through the custom layout.